Several GraphQL operation classes written in Java, including PayWithCreditMutation, write their variables with JsonWriter calls that can throw a checked IOException. Their serializeVariables methods do not allow for that exception, so the code does not build cleanly. They should build, and write failures should reach the caller.

serializeVariables in PayWithCreditMutation checks the adapters argument, writes the "payWithCreditRequest" name, and then writes the request through an adapter. Those JsonWriter and adapter calls probably declare IOException as a checked exception, and the override does not declare it. javac therefore rejects the method. The same problem appears in every hand-written operation that serializes variables this way, so each of those classes needs the same fix.

I could catch the exception inside each method and rethrow it unchecked. That would hide the real failure type from callers that already expect IOException, and it would add noise to every class. Declaring throws IOException on the override is simpler and keeps the behaviour intact. It only compiles if the Executable or Operation interface method allows IOException, so I still need to confirm that. Any Java caller that invokes serializeVariables directly will now have to handle the exception. A test should serialize the variables into a buffer-backed writer and check that the "payWithCreditRequest" key and its value come out unchanged.